The menu-button test drives only the level-set-2 button at (240, 380), which the new menu and play job tests also use to reach level set 2. It should press the level-set-1 button so this path is exercised as well.

Today tappedMenuButtonOpensItsSceneAndBackKeyReturns taps (240, 380), waits until the current screen is worldScene with CCGame.flagX set, and asserts CCGame.levelSet is 2. It then presses back, which goes through ExecBTN(14) on a later frame, and waits for menuScene. The new job tests reach level set 2 through that same tap, and the menu job test places set 1 at (240, 480). So aiming this test at set 1 adds a second button rather than repeating the first.

I keep the test's structure and change only the tap point, the comment and the expected levelSet, now 1. The wait condition on worldScene and flagX and the back-key part stay as they are. Both buttons open the world scene, so the test should still pin down three things: the tap lands on the intended button, levelSet is 1, and back returns to menuScene within the 120-frame limit.